The pay-provider activities (360/Qihoo, Alipay, PP, ShengPay) report payment outcomes with bare integers such as 99, 98, 93 and 92. Nothing at the call sites says that 99 means success, 98 failure, 93 user cancel and 92 pending, so the code is hard to read and easy to get wrong when a new provider is added or an existing one is changed. I want every provider to report outcomes through shared named result codes from the SDK. Behaviour must not change: each provider result must still map to the same outcome and the same finish-or-recover path as today.

In the Qihoo activity, outcome codes are hard-coded throughout. When the authorization code is empty, when the access token can't be obtained, or when user info fails, it calls responseCallback(98). In the pay result handler it reads error_code from the JSON. It sends 0 to 99, 1 to 98, -1 to 93 and -2 to 92. Any other value, and a JSONException, also go to 92. responseCallback then compares against 93 and 98 again: both lead to recoverPayment(-1), and anything else goes to finishPayment(responseCode). The meaning of each number lives only in the Chinese comments beside the switch cases, and the same literals are repeated in the branch logic of responseCallback. That is where drift would creep in.

The cause is simply that the SDK's outcome codes have no names at the provider layer. The Alipay, PP and ShengPay activities repeat the same literals in their finishPayment calls. So the fix belongs in every provider, not just this one. I'll use the named constants on com.ixsario.sdk.PaymentResults: PAYRESULT_OK, PAYRESULT_FAIL, CANCEL_BUY and PAYRESULT_PENDING. Each activity imports that class and replaces every literal, including the comparisons inside responseCallback. Fixing only the calls would leave a literal 93 or 98 silently disagreeing with a constant later.

I considered a local enum or private constants per activity. Either would still duplicate the contract in each provider, and the values have to match what finishPayment's consumers expect. A single shared SDK-level holder keeps one source of truth. I'm also keeping int constants, not an enum, so that finishPayment and recoverPayment in AbstractPayProviderActivity keep their signatures. This is a readability change, not an API change. The -1 passed to recoverPayment is a different thing: it looks like a "no message" argument, as opposed to the R.string ids other providers pass. So it stays as it is.

The main edge case is value equality. The constants must hold exactly 99, 98, 93 and 92 respectively, or behaviour shifts quietly. A cancel that no longer equals the recover branch would be finished instead of recovered, for example. I need to check the PaymentResults definitions before relying on them. The fall-through cases deserve attention too. An unknown error_code and a malformed JSON response both stay pending, not failed, and the substitution must keep that. In Alipay, the checkSign comparison against 1 becomes ResultChecker.RESULT_CHECK_SIGN_FAILED. That constant also has to equal 1 so a failed signature check still reports pending.

Beyond this file, the Alipay, PP and ShengPay activities get the same treatment. PP's 0 and -3 codes become pending and 1 becomes OK. ShengPay's success becomes OK and its else branch pending. Anything else in the project that passes or compares raw outcome ints probably needs the same sweep. That includes whatever reads the value finishPayment delivers, and I'll grep for 92, 93, 98 and 99 to find them.

A test should pin the mapping, not the names. For the Qihoo handler, feed JSON with error_code 0, 1, -1, -2, an unexpected value, and invalid JSON. Assert that finishPayment receives 99 for success and 92 for pending, unknown or invalid input. Assert that 1 and -1 route to recoverPayment(-1) instead of finishing. A separate assertion that each PaymentResults constant equals its historical literal guards the contract directly.